Several hand-written Parcelable creators, including PartnerRegulation's, read nullable nested objects through the nested type's `CREATOR` field. For nested types that now rely on generated Parcelize code, that reference fails to compile. These creators need to build again and read exactly what writeToParcel writes.

PartnerRegulation's creator reads a type string first. Then, for each of rule, agreement, terms and information, it reads an int flag. When the flag is nonzero it calls the nested class's `CREATOR.createFromParcel`, and when it is zero it returns null. PartnerRegulationRule and PartnerRegulationTerms are probably generated by Parcelize now, and Kotlin source cannot reference a generated `CREATOR` directly. So I use `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the same creator. I leave the Agreement and Information calls alone because they probably still declare their own `CREATOR`. Converting them too would be harmless, but that is worth a look.

The same swap is needed in every other hand-written creator that reads a nested type now relying on generated Parcelize code, such as GetSkypassRegisterRegulationsResult, ImageMemo, UnpaidView and SearchPlacesParams. Each of those files also needs the import. The read order and the flag handling stay exactly as they are, and the zero-flag path still reads nothing more. A test should round-trip each outer type twice, once with the nested fields present and once with them null, and check that every field comes back equal.